In the full-screen sub-table, choosing "Delete" from the menu is supposed to turn the table into line-picking mode, with a check box at the start of each line. Today no check box appears, so there is no way to pick which lines to delete. Each line in select mode should begin with its own selection cell, and the control cells after it should still line up with the right data and widths.

The per-row adapter maps every adapter position straight onto mDataList. In getItemViewType, position 0 is always treated as the first control. When mIsSelectMode is on, the only difference is that the ITEM_ARROW slot is suppressed. ITEM_SELECT_ROW is never returned, so no selection cell is ever built. onViewAttachedToWindow sizes non-title cells with mDataList.get(holder.getLayoutPosition()), also without any head offset.

In select mode I want position 0 to return ITEM_SELECT_ROW and every later position to look up mDataList at position minus one. The width code should subtract mHeadCount, which probably is 1 in select mode and 0 otherwise. I still need to confirm that getItemCount includes that head slot and that mHeadCount is set whenever mIsSelectMode is. If they drift apart, the last control is dropped or the lookup goes past the end of the list. The arrow check can keep comparing the raw position with mDataList.size(), because it only applies outside select mode, where there is no offset. The select cell must not reach the width lookup with index -1. I need to check that its holder goes to the match-parent branch, or that it is sized somewhere else. The type-30 source-type fallback has to use the shifted index too.

A test should open an order record's relation, expand it into the full-table activity, and pick menu_delete. It should then assert that a visible cb_cell_check exists. That pins down that select mode really produces the per-line check box.